The folder picker reaches saved preferences through two alias methods, `register()` and `getMainFolderPagePath2()`, that only forward to `getInstance()` and `getMainFolderPagePath()`. These duplicate names are confusing. The picker should use the canonical accessors so the aliases can go, with no change in behaviour.

Today `FilePickerFragment` gets the preferences object through `AppPreferences.paths.register()`. It does this when it picks a fallback start folder (no host, or the host has no current dir) and again when it saves the opened folder after file picking. The fallback also reads the path through `getMainFolderPagePath2()`. Both aliases do nothing except return `getInstance()` and `getMainFolderPagePath()`. The doc comment on `register()` says the folder picker calls it by that name. That makes them dead weight. A reader also has to check whether `register()` registers anything, and it does not.

I will point both call sites in the picker at `getInstance()` and `getMainFolderPagePath()` and delete the aliases from `AppPreferences` and its companion. That is cleaner than keeping the aliases and documenting them. Before deleting, I still need to search the project for any other callers of `register()` or `getMainFolderPagePath2()`. The behaviour stays the same: the fallback start directory and the rule that only file picking (not `isPickDir`) saves the path. A test should confirm that a picker with no host opens the saved main folder, and that file picking updates that saved path while directory picking leaves it alone.